The add-device sheet offers no way to add a Wi-Fi receiver. Picking that entry does nothing, and a receiver that turns up through the Wi-Fi module wizard has nowhere to go either. Users should be able to add a Wi-Fi receiver from the sheet, and from the module wizard when its hotspot is found. The device should land in the room they started from.

DeviceAddView routes on the device-type code through a `when`. It already has branches for the curtain, tubular motor, Wi-Fi module, sub-device and hub, but none for "22000001". DeviceAddWifiReceiverActivity exists, but its companion object is empty, so nothing can launch it. The curtain activity's type-name lookup and its hand-off `when` also have no case for "22000001". So a receiver detected by its hotspot is probably neither named nor passed on.

I'll give the receiver activity `start` and `startWithRoom` companions. `startWithRoom` only puts the "object" extra when the room is non-null, as the Wi-Fi module flow does. In DeviceAddView I'll copy the module branch: bail out if the activity is invalid, show the GPS dialog when location is off, and pass the room only when it is set and not the unassigned room. Adding this branch is simpler than a new generic launcher and keeps the branches consistent. In the curtain activity, "22000001" maps to R.string.wifiReceiver and hands off with the room.

Tests should check that the sixth sheet row launches DeviceAddWifiReceiverActivity. They should also cover the module wizard detecting the "Amigo_x_22000001" hotspot, confirming the receiver, and the device being saved in the room under its new alias.